Removing an item from the invoice preview doesn't actually remove it. The matching item turns into an empty placeholder row and stays in the list. Removing should take that item out entirely and leave the others in their original order. An unknown id should change nothing.

Right now ItemRemoveHandler updates viewModel.uiState by mapping over currentState.items. Any item whose id equals itemId is replaced with a fresh InvoiceItem(). The list therefore keeps its length, and the user sees a blank row where the removed item was. This behaviour is intentional in the code: both the doc comment and the inline comment say so. I'll rewrite both to describe dropping the item. Filtering with filterNot on the id preserves the order of the remaining items, and an id with no match still returns every item unchanged. If several items share the id, all of them go, which matches what map did when it blanked all of them.

After this, the InvoiceItem import is unused and can go. Other code that depended on positions staying fixed, such as index-based lookups or totals that expect blanks, still needs a look. A test should check that removal shortens the list by one, keeps the remaining items in their original order, and leaves the list unchanged for an unknown id.